When someone picks an image to attach to a doubt, the picked image and the typed question survive only the first time the doubt screen comes back to the foreground. If the screen is paused and resumed again before the doubt is sent, for example by switching apps briefly, the form is cleared and the image is lost, so the user has to pick it again. The attachment and the form should stay in place until the doubt is actually sent, and only then may later resumes clear the form again.

Right now the host activity's onActivityResult checks the pick-image request code, which lives on DoubtsViewModel, and finds the current DoubtFragment through the CURRENT_FRAGMENT and IS_MY_DOUBT preferences. It sets IS_IMAGE to true and passes the Uri to the fragment through onUriUpdate. Then onPostResume sets IS_IMAGE back to false as soon as the fragments have resumed. That protects exactly one resume. Any later resume, while the image is still waiting to be uploaded, sees the flag cleared and resets the form and the picked image.

The flag really means "an image is waiting to be sent". So it should be cleared when the wait ends, not when the activity lifecycle happens to fire. I will remove the onPostResume override and clear IS_IMAGE in DoubtsViewModel.isImageUploaded. That is where the picked Uri is finally used, so the flag ends with the upload. I am clearing it before the null-Uri check so that a send without an image also releases the form. Clearing it in the fragment's own resume would bring back the same one-resume problem, so I am not doing that.

I will also move the request code onto DoubtFragment as PICK_IMAGE_REQUEST. SelectImage in the view model and the check in the host activity then both read it from the fragment that waits for the result. This also removes the host's import of the view model, and the local Uri variable is no longer needed. A test should pick an image, pause and resume the screen more than once, and then confirm that the question text and the image are still there. After sending, a further resume should clear the form again.